The service station screen no longer compiles against the reworked shared presentation layer. The view model base, intent helpers, toolbar navigation helper and activity-result contracts have been reorganised, and other screens such as the Torvo Rio and photo gallery fragments are being moved over. This fragment still calls the old forms: function-style live data accessors, the old view model binding call, a toolbar helper that takes the fragment, the old dial helper and a raw result contract. It needs to work on the new APIs with no change in behaviour. The bookmark toggle, dialing, URL opening and managing saved places must keep working.

Right now the fragment reads its state through `viewModel.viewStateLiveData()` and its one-shot actions through `actionsLiveData()`. It treats the observed state as non-null, so the toolbar reads `state.isSaved` directly and the content passes the state into `serviceStationScreen` unchecked. It wires the view model with `bindViewModel(viewModel)`, builds the back icon with `toolbarNavigationIcon(this)`, dials with `dialPhone(requireContext(), phone)` from the old `intents` package, and hands `ManageSavedPlacesActivity.resultContract` straight to `registerForActivityResult`. The view model now extends a typed `BaseViewModel<ServiceStationState, ServiceStationAction, ServiceStationEvent>`, so the old shapes no longer line up.

I'll follow the pattern the Torvo Rio and gallery fragments use. The live data become properties, so I drop the call parentheses. The observed value is now nullable. In `ScreenContent` I return early when it is null, because rendering the screen without a state makes no sense. In `Toolbar` I don't return early, because I still want the navigation icon before the first emission. Instead I treat a missing state as not saved with `state?.isSaved == true`, which shows the plain bookmark icon. `bindViewModel` gives way to `viewModel.observeAlerts()`. The toolbar helper no longer takes the fragment. Dialing becomes the `requireContext().dialPhone(...)` extension from `app.intent`. The screen composable's parameter is now `actions` rather than `component`, so I pass `this` under that name. For the launcher, the activity's result contract has to be turned into a real `ActivityResultContract` by calling `resultContract<ManageSavedPlacesArgs, ManageSavedPlacesResult>()` on it, the same way Torvo Rio does.

Things that must stay the same: the actions observer stays bound to `viewLifecycleOwner`, so a recreated view never gets a second handler. Loading is still skipped on restore. A null activity result still returns early. `ShowMessage` still opens the dialer and shows no message. The launcher stays a property initializer so it registers before the fragment is created. I should check that the `ServiceStationFragment` still implements whatever interface `serviceStationScreen` expects for `actions`. I should also check that the old `intents` and `bindViewModel` symbols are gone everywhere, not just here.

A test should pin down three things about null state and the toolbar: before any state arrives the toolbar shows `ic_bookmark` and the content draws nothing, and once `isSaved` is true it shows `ic_bookmark_on`. Tapping the bookmark should send `ToggleBookmark`. A `ShowMessage` event should fire a dial intent with the given phone number. A null result from the manage-saved-places launcher should do nothing. Recreating the view should deliver each action exactly once.